The artist page's recommended tab can load its goods, tickets and videos before its view exists, for example when the host page fetches them early. When that happens, the tab shows only its empty view, or crashes because the list adapter isn't set up yet. The tab should show whatever rows have already loaded as soon as its view is built, and keep updating when more arrive.

Right now initView builds ArtistRecommendedAdapter from an empty ArrayList, so the empty view shows until loadArtistGoodsTickets fills mData and calls adapter.replaceData(mData). That works only if the view is created first. A host can deliver data while this page has no view yet. Then `adapter` is still an uninitialized lateinit, and replaceData throws. Even if something avoided the throw, the rows collected into mData would never reach the list, because initView starts from empty.

The fix has two parts. In the load callback, guard the replaceData call with ::adapter.isInitialized. In initView, build the adapter from a copy of mData. Since mData is only ever appended to, the copy holds everything loaded so far, and the empty view still shows when mData is empty. I copy rather than hand over mData directly to match how the later replaceData calls work. I could buffer the results separately or defer the load until onViewCreated, but mData already serves as the store, so reading from it is simpler.

A test should open the page with data delivered before its view exists and check that the rows appear with no crash. It should also check that a load arriving after the view exists still refreshes the list.